The Robolectric tests sign in user 10001 by copying the same three lines into every setup: build an Account, set its uid, save the identity. Signing in should happen in one shared place, so these tests stop repeating it and cannot drift apart.

Right now the invoice test's @Before builds a new Account, sets uid 10001 and passes it to LoginUtils.saveIdentity. That happens before it clears the old:invoice, old:invoice-seeded and oldcart stub states for 10001. Account, order screens, evaluate, service centre, coupon, address, favour and pay tests repeat the same block. ProductPageTest already has its own static login() that does exactly this. Rather than leave that helper where only one test owns it, or have other tests reach into ProductPageTest, I move it to AppTest as a public static login(). Every subclass can then call it unqualified.

PayTest doesn't extend AppTest, so it calls AppTest.login() directly. In this file I replace the block with login() and drop the now-unused Account and LoginUtils imports. ProductPageTest keeps its LoginUtils import, probably because it still uses it elsewhere. Nothing changes in behaviour: the same uid is saved before the stub states are cleared, so the existing assertions should keep passing as they are.